The view-lookup code in this fragment and across the app's activities and fragments is cluttered with explicit casts on findViewById results. Lint reports these casts as redundant. The code should read cleanly without them, and the app should keep behaving exactly as it does now.

In MyWashFragment, initUI casts mLayout.findViewById(R.id.lv_teamworkcount) to PullToRefreshListView. The dialog setup casts loginView.findViewById results to TextView for tvt, quxiao and queding. Since the compile SDK moved to generic findViewById (T extends View), those casts do nothing. The return type is inferred from the assignment target, so each field or local already says what it is. The same pattern runs through the other activities and fragments. Casts on MyUtils.getViewFromVH can go too, which suggests that helper is probably generic in the same way. I'll confirm that before dropping them everywhere.

I'm only removing casts and dead initial assignments, leaving view IDs, field types and listener wiring alone. The one thing to watch is where the result feeds an expression with no target type, such as a chained method call. There inference falls back to View, so the cast has to stay. Neither hunk here has that case. No behaviour test is needed. A clean build with no new warnings is the check.